The wallet's recovery phrase is written in plain text to the app's regular preferences under "wallet_mnemonic". It should be stored encrypted, with a key held by the Android keystore. Wallets saved by earlier versions must carry over without the user doing anything.

Right now `saveMnemonic` writes the phrase into the "wallet_prefs" SharedPreferences, and the load path reads it back from there. I'll add a lazily built `EncryptedSharedPreferences` in its own file, "wallet_secure_prefs", with a `MasterKey` using AES256_GCM. `saveMnemonic` will write to it and then remove "wallet_mnemonic" from the plain prefs. I'm using a separate encrypted store rather than hand-encrypting the value inside the existing prefs, because it keeps the key handling inside the library. Building it lazily defers the keystore work until the phrase is actually needed. On load, the code reads the encrypted store first. If nothing is there, it falls back to the plain key and, when a phrase is found, passes it through `saveMnemonic`, so an old install migrates and the plain copy is removed.

The existing `WalletsTest` check asserts that the plain pref equals the phrase, so it has to change. The new test should first assert that the plain prefs no longer contain "wallet_mnemonic". It should then close the scenario, start the app again, and check that `exportMnemonic` returns the same phrase. That pins down that the phrase survives a restart through the encrypted store. `exportMnemonic` is probably a suspend function, so the test calls it inside `runBlocking`.